The photo review screen uses local names that are hard to read and make the code hard to follow. The rotation extra is read into something called cameraTakrIs, the bitmap angle is held in rota, and exceptions are caught as erres. The sibling camera, guide and user-data screens have the same kind of abbreviated or misspelled names. Please rename these locals so each name says what it holds: the display rotation at capture time, the rotation angle in degrees, and a plain exception variable. Behaviour, log text and intent keys must not change. The aim is to make these screens easier to maintain and review.

In onCreate, the review activity reads the "cam_rota" intent extra, with a default of -1, into cameraTakrIs. A switch over the Surface rotation constants then sets rota and locks the screen orientation. ROTATION_0 gives 90 and portrait, ROTATION_90 gives 0 and landscape, ROTATION_270 gives 180 and landscape, and ROTATION_180 gives -90 and portrait. Any other value leaves rota at 90 and the orientation unlocked. rota then goes into matrix.postRotate, and app.photoBitmap is replaced by a rotated copy. Both the rotation try block and the file-save try block catch Exception as erres and log it.

Nothing here is broken. The need is readability. "cameraTakrIs" is a garbled phrase and does not say it holds a display rotation. "rota" does not say degrees, and that matters because the value goes straight into postRotate and includes -90. "erres" is an odd exception name. I'll rename them to captureRotation, rotationDegrees and e. The extra key "cam_rota" stays as it is, because it is a contract with whatever starts this activity, probably the photo-take screen. Renaming the key would mean touching both sides for no gain. The log strings stay byte-identical too, since someone may grep for them.

I could also tidy the odd switch structure, where the ROTATION_0 case duplicates the initial 90. I could fold the orientation lock into a lookup table as well. I'm not doing either. This is meant to be a pure rename, and keeping the control flow untouched makes it easy to check by eye. The same thinking applies to the related screens. In the take screen I'll rename findBackCam2 and findFrontCam2 to findBackCamera and findFrontCamera, and errex to oom. I'm leaving the tag strings that already say findBackCam and findFrontCam alone. The guide screen's guiPage and guiPageNew become startPage and targetPage. The user-data validity booleans become ethAddrValid, ltcAddrValid and btcAddrValid, while the log text keeps its old wording.

Edge cases: the rename must not shadow anything. A catch parameter named e inside onClick could clash with an enclosing local or lambda parameter called e. Java would reject that at compile time, so a build confirms it. findBackCamera must be updated at every call site: onCreate and the frontCamera branch of chooseCam. The comment that names the method also needs updating. I still need to search the other changed files for leftover old names, and for comments that mention cameraTakrIs or rota.

Because behaviour is meant to be identical, the test should pin down the existing mapping. For each of the four rotation values, the review screen should request the stated orientation and rotate the bitmap by the stated degrees. A 4000x3000 bitmap should come out 3000x4000 for 90 and -90, and unchanged in size for 0 and 180. A missing extra should leave the bitmap turned by 90 with no orientation lock. Beyond that, a clean compile is the main check.